The view binder for MyOrderActivity casts each bound view explicitly to TextView, LoadMoreListView and PullRefreshLayout, so it has to import those widget classes. That ties the binder to the concrete types of the activity's fields and adds noise. The binder should drop the redundant casts and imports and keep binding actionTitle, listView and refreshLayout exactly as it does now.

Right now MyOrderActivity$$ViewBinder finds each required view by id (actionTitle, listView, refreshLayout) and then passes it through finder.castView, but it also wraps every result in an explicit cast to the field type. That is why the file imports TextView, PullRefreshLayout and LoadMoreListView. If castView is generic and returns whatever type the assignment target expects, which is probably how the Finder being used here declares it, those casts do nothing. The only thing they really do is force the binder to know the widget classes. I'll rely on the inferred return type instead, so each field assignment just takes castView's result directly.

The findRequiredView calls and their "field '...'" description strings stay exactly the same, and so do the unbinder creation and the return. Once the casts are gone, the three widget imports become unused and I remove them too. View and R are still needed. I still need to confirm that castView in the butterknife version on the classpath really is generic. If it returns plain View, this won't compile. A test should check that the activity inflates and all three fields come back non-null with the right types.